The application class doesn't read or build cleanly against the libraries it uses. It extends an unclear base class, builds the AdMob request configuration through an unclear `a()` call, and starts the ad library through an unclear `t3.a_2.a` call. It should use the real multidex, AdMob and ads-library entry points, so startup stays the same and the code can be maintained.

In `onCreate` the app class does two things. It builds a request configuration with test device ids, sets it on `MobileAds` and initializes AdMob. Then, inside a try/catch that swallows failures, it initializes a helper library. The base class `n0.b_2`, the builder's `a()` and `t3.a_2.a(...)` are unclear names, and nothing says what they are. Probably the base is the multidex application class, `a()` builds the configuration, and the helper call is the ads library's initializer. I'll point each one at the readable library type: `androidx.multidex.MultiDexApplication`, `builder.build()`, and `ads.AdManager.initialize(getApplicationContext())`. Adding aliases or wrappers would only keep the unclear names alive.

This has to happen project-wide. `TOSAgreement` makes the same `builder.a()` call, and `MainActivity` and `PictureBubbleMaker` use similar unclear uCrop and interstitial types, so they move at the same time. I still need to confirm three things: that `AdManager` exposes a static `initialize(Context)`, that the multidex dependency is declared, and that the manifest still names this class. The try/catch stays as it is, so a failing library init still doesn't crash startup. A test should confirm that the app launches, that AdMob receives the test-device configuration, and that the ad library is initialized.